The base check screen has three loose ends. It cannot tell whether the device's AI recognition switch is on, so the screens built on it cannot decide whether to offer the AI recognition tab. The silent-mode check before the success and failure notifiers still reads the device configuration from the old session holder instead of the application. And saving a plan-type-1 count in mode 0 still calls the multi-check screen's old stock-update entry point. Check screens should follow the AI switch, respect silent mode from the current configuration, and keep the multi-check screen in step.

Right now BaseCheckActivity has nothing that tracks the AI setting. showPlanWarning and showPlanNotice read UserSession.deviceConfig.isSilentMode() before calling ClickUtil.notifySuccess or notifyFailure. After a save, when the current plan's type is 1 and checkMode is 0, the code calls PopMultiCheckActivityNew.Companion.updateCheckedStock with the product uid, a null, the updated stock and the unit uid. The multi-check screen's entry point is probably now saveProductCheck, and the device configuration probably now lives on ManagerApp, so this class has to move with both.

For the AI switch I plan a protected aiEnabled field, initialised from DeviceUtil.isAiEnabled(). That reads the stored "aiEnabled" value and treats only "1" as on, defaulting to "0". A field lets subclasses decide on the tab without each one reading the setting again. It is read once, when the activity is created, so changing the setting only takes effect on screens opened afterwards. I think that is fine, because the setting is a device switch and not something that changes while a count is running. For silent mode, I switch both notifiers to ManagerApp.deviceConfig. I still need to check that ManagerApp.deviceConfig is never null when these notifiers run. The saveProductCheck call keeps the same four arguments in the same order.

The subclasses that build the tabs have to actually read aiEnabled. I should also check whether the UserSession import is still used after this. A test should show that aiEnabled is false by default and true only when "aiEnabled" is stored as "1". It should also show that silent mode, taken from ManagerApp's configuration, suppresses both notifiers, and that a plan-type-1, mode-0 save forwards uid, stock and unit to the multi-check screen.